The health-day alarm is meant to fire about ten seconds after it is started, but the first trigger time is fixed when the class loads. If the alarm is started later, its first trigger is already in the past, so it fires immediately or at the wrong time. The first fire should always come ten seconds after the start.

Right now FIRST_ALARM is a static final field set to System.currentTimeMillis() plus ten seconds, so it is computed once, when AlarmScheduler is first loaded. startAlarm then passes that absolute timestamp to setRepeating with RTC_WAKEUP. Any alarm started minutes or hours after class load gets a first trigger time that is already past, and AlarmManager fires it at once. It is also the same stale timestamp for every restart of the alarm within the same process.

I'll make FIRST_ALARM a plain delay of 10 * 1000 ms and add System.currentTimeMillis() at the moment setRepeating is called. The constant stays public, so anything else that reads it as an absolute time needs a look, because it now holds a relative offset. ALARM_INTERVAL and the Toast are unaffected. A test should start the alarm well after class load and check that the first trigger time is the current time plus ten seconds, not a stale value.